The holder of the application's global objects is called `Application2`, which says nothing about what it holds, and its canvas field is called `screen`, which is easily confused with the game's screens. Rename both to clear names. Every caller, including the emulator test helpers, should keep working unchanged in behaviour.

Today `Application2` is a singleton holding the MIDlet, the `PointerCanvas`, the repaint timer and the display. Widgets such as the message dialog reach it through `Application2.getInstance().screen.dispatchCommand(...)`. In the dialog, FIRE sends yes or dismiss, and the soft keys send yes or no only when there are choices. The field name `screen` clashes with the screen stack that `Game` manages, so I am renaming the class to `AppState` and the field to `canvas`. That also matches the constructor parameter, which is already called `canvas`. I am doing a plain rename rather than adding accessors, so every call site keeps the same shape.

The dialog's key handling logic stays exactly as it is; only the lookup path changes. Every reference has to move together: widgets, `Game`, `Application`'s lifecycle hooks, `RepaintTask`, and the reflective test helpers that look things up by the strings "Application2" and "screen". Those string lookups will not fail at compile time, so the existing emulator tests have to be run to confirm that the reflection lookups still resolve after the rename.